The change-password handler in the settings screen is hard to read and maintain. It stores its dialog under an unclear type, checks "does the new password contain a letter" through an unclear one-letter helper, and hands request failures to a class from an unrelated ad library's internals. The sibling settings listeners for verifying the password and submitting the trade URL are moving to the standard AlertDialog type. This one should match them: readable types, an explicit letter rule, and the app's own success and error handling for the request. What the user sees should not change.

Today `ChangePasswordClickListener` keeps its dialog as `d_2` in the field, the constructor and the local `alertDialog`. It validates the new password in stages. If the digit rule `.*\\d.*` passes, it calls `o_2.l(obj2)`, and a true result shows `err_no_letter` on `textInputLayout2`. After that it checks that the new and confirm values match. Once it passes, it shows the progress dialog and queues the request with a `d0.c` success listener and a `com.adgem.android.internal.b0_2` error listener. None of those names says what it does. Routing errors through a third-party internal class is fragile, because nothing in this app controls it.

For the dialog, the other settings listeners are switching to `androidx.appcompat.app.AlertDialog`, so I use that here too. Whatever in `NavdrawerSettingsActivity` builds this listener must then pass an `AlertDialog`; that call site still needs a look. For the letter check I write the rule out as `!obj2.matches(".*[a-zA-Z].*")`, the same expression the sign-up validation in `ActionClickListener` now uses. That keeps both password rules identical and readable. It counts ASCII letters only, so a password whose only letters are accented or non-Latin fails. I believe that matches what the old helper meant, but I am inferring that and should check it. `matches` also treats `.` as not matching a line break, which should not matter for a single-line password field.

For the listeners, I use the app's own `ApiErrorListener`, built with the activity. Its error path dismisses `progressDialog` and then passes the error to `AppController.getInstance().showErrorDialog(...)`, so a failed request never leaves the progress dialog open. On success I construct `ApiResponseListener(0, navdrawerSettingsActivity)`. The leading 0 probably selects the change-password branch, and I need to confirm it lines up with what `d0.c` did before. The now-unused `o_2` import goes. `n_2` stays, because the URL still comes from `n_2.h[22]`.

Tests should pin down four things. A new password with digits but no letters, such as "12345", shows `err_no_letter` and focuses the new-password field. A password with no digit never reaches the letter check. A valid password with a mismatched confirmation fails the match check instead of the letter check. A simulated request error dismisses the progress dialog and shows the error dialog.